The agency order details screen's helper no longer matches the code around it. The screen's file-count text field has a different name now. Order changes are now announced through the company account refresh (`CompanyAccountManager.refreshCompanyAccount` in the observer package), not the old order-change notifier. The callbacks and the activity also call the helper's steps by other names. As things stand, the helper does not fit its callers. It should build against them again, under their names, and the screen should behave exactly as before when orders are loaded, refreshed and closed.

The helper gathers everything the enterprise agency order details page does:
- It loads the scheme list for business flags 1 to 3 through `SchemeOrderApi`.
- It shows the scheme name only when there is more than one scheme.
- It requests the refund list and the order description.
- It fills the file count as "N份资料", or clears it for a null or empty list.
- It rebuilds the business description tips from scratch on each call.
- `finishAfterOrderChanged` calls `OrderChangeNotifier.notifyChanged`, sets the stale flags on the employee detail, order list and service screens, and then closes the page.

None of that logic is wrong. The problem is that the names this class uses and the names its surroundings use have drifted apart.

Other screens are being brought onto shared names. The create-order result activity now calls its view `fileCountText` and uses `addActivity` on `ActivityEventManager`. The details activity probably exposes the file-count view as `relativeInfoText` now, and the callbacks that drive this class probably call:
- `loadOrderDetailsById`, `updateSchemeName` and `loadOrderPaymentItems`
- `loadPaymentScheme` and `updateFileCount`
- `updateDescriptionTips` and `refreshAndFinish`

I still need to check each of those call sites to confirm the exact spelling. The refresh on order change should go through `CompanyAccountManager.refreshCompanyAccount(Context)`, so the import changes from the manager package to the observer package.

I could keep the old methods as thin wrappers that forward to the new ones. That would leave two names for every step, and a reader would have to guess which one the callbacks really use. A plain rename keeps one entry point per step. Every call site has to change anyway to compile against the activity and the account manager, so wrappers would buy nothing.

Some of the new names describe the request less literally:
- `loadOrderPaymentItems` still calls `loadOrderRefunds`.
- `loadOrderDetailsById` still dispatches to `loadSiSchemes` and its siblings with `DetailSchemeListCallback`.

I leave the bodies alone and keep the Chinese comments above them, so the refund and description meaning stays visible next to the method.

The comments that cite method names need care, because they document real ordering rules:
- The constructor's note says `bizCode` stays null for flags outside 1 to 3 and is passed on unchanged. It has to name `loadPaymentScheme` now.
- The note in the status method says the description step reads `isShowDeadlineDate`, so it shows the deadline line only if it runs after the status is set. It has to name `updateDescriptionTips`.

If these kept the old names, they would point at nothing, and the ordering constraint is exactly what someone reshuffling the callbacks needs to see. In `refreshAndFinish`, the needRefresh flags must still be set before `finish()`, and the account refresh still comes first.

Beyond this file, the following need updating or checking:
- the details activity's field for the file-count view
- `DetailSchemeListCallback`, `OrderRefundListCallback`, `OrderDescriptionCallback` and `DetailUserFilesCallback`, which probably invoke these methods
- wherever the order-change flow triggers the close

I'll search for each old name across the project so no caller is left on a method that no longer exists.

A test should pin down behaviour, not names:
- `updateFileCount` writes "3份资料" for three files and an empty string for a null or empty list.
- After `refreshAndFinish`, `EnterpriseEmployeeDetailsActivity.needReloadInsurance`, `EnterpriseOrderListIntroduceActivity.needRefresh` and `EnterpriseAgencyOrderListActivity.needRefresh` are true and the activity is finishing.
- `updateDescriptionTips` called twice does not duplicate the tips.
- The scheme row stays hidden with a single scheme.